The setters on TableDefinition all take a parameter named `str`, whatever the field. That includes the two String[] setters, setSynonyms and setExample. In an IDE's parameter hints and signatures, `str` says nothing about what a method expects, so callers have to open the class to know what they are passing. Several adapters and screens nearby have the same problem with misleading local names. Examples are `categoryName` holding a word and `phonesByPerson` holding word names. I want names that say what the values mean, with behaviour left exactly as it is, so the code is easier to read and maintain.

TableDefinition is a plain data holder with capitalised fields (Definition, Synonyms, POS, Example, LexId, Frequency, Gloss, Lemma, SynsetOffset, WordName, WordKey, Translation). Each setter has one parameter called `str`, even setSynonyms and setExample, which take String[]. Each setter assigns it with an explicit `this.` prefix. The code works, but the signatures carry no meaning, and a reader can't tell setWordKey from setWordName at a call site by looking at the hints. The fix is to rename each parameter to the lowerCamel form of the field it sets: definition, synonyms, pos, example, lexId, frequency, gloss, lemma, synsetOffset, wordName, wordKey, translation.

Renaming the fields themselves to lowerCamel would be the more thorough cleanup. I'm holding off on that here. TableDefinition is probably a Room entity, since the DAO exposes getDistinct and loadAllByIds. If so, field names may map to column names or JSON keys, and changing them could affect schema or serialization. That would need a separate look. Parameter names are invisible to callers and to any persistence layer, so this rename is purely cosmetic. Every setter keeps its `this.` qualifier, and that stays necessary only where the parameter and field names could collide. Here they differ in case, so nothing shadows anything, but keeping the prefix is consistent.

Nearby I apply the same idea to locals and method names with no change in behaviour. In the adapters, `categoryName` becomes `wordName` and getCategoryPos becomes getWordPosition. In Home, the locals become `playlist` and `wordNames`, and AsynchTaskTimer becomes startPlayTimer, so its callers must be updated too. In EditProfile and SignUp, funGetPosition's parameters are renamed by meaning, and I keep the argument order in each so callers still line up. No test should change its outcome. The existing build plus a quick check that search, playlist and language selection still behave the same is enough.